In the photo editors (glitter, pixel, smoke, cartoon) and the collage screen, if the user taps done and then leaves the app while the save is waiting on an interstitial ad, the ad cannot be shown because the app is no longer in the foreground. When that happens, the share screen should still open, just as it does after the ad is dismissed. The layout that becomes the saved image should also be captured on the main thread, since views must not be drawn from a background thread. Tests should show that both hold for each editor.

Right now `open` in the editors test builds the activity, calls `setup().visible().get()`, and returns only the activity. The controller is thrown away, so a test cannot pause or stop the editor partway through a save, which is exactly what a user does when they switch apps. The existing tests only cover two paths: saving with no ad, and saving when the ad is shown and then dismissed. The failure path, where an ad is loaded but cannot be shown, is not tested. In the editor code, judging by PixelActivity, the full-screen callback reacts to dismissal but has no handler for `onAdFailedToShowFullScreenContent`. That leaves the progress dialog up and never starts the share screen. Pixel's save also builds the bitmap inside the AsyncTask, which means the main layout is drawn on a worker thread.

On the app side, each editor needs a failure handler that does what dismissal does: run `saveAndOpenShare()` and clear the stored ad. The layout capture also has to happen before the background work starts, so only the JPEG write stays off the main thread. I can see this for PixelActivity. Glitter, smoke, cartoon and collage probably need the same two changes, and I still need to check each one. In the tests, `open` has to keep the controller in a field. Because `open` is generic over the activity type, that field is an `ActivityController<? extends Activity>`.

For the test itself I want one static helper that the other test classes can call too, since the smoke and cartoon tests need the same check. It taps done, calls `pause().stop()` on the controller, and asserts that the next started activity is SaveShareImageActivity, using `awaitStarted` with the same 50 that the ad saves already pass. A stopped Robolectric activity should make the fake ad fail to show instead of show, so this exercises the new callback. To check the thread, I add a small anonymous View to the layout that gets captured. It records `Thread.currentThread()` in `draw`, and then I assert that the recorded thread is the main looper's thread. I prefer this to a thread check inside the app code because the app stays unchanged and the test observes the real drawing.

There are some edge cases. The probe only gets drawn if it has bounds, so I lay it out at 0,0,4,4 by hand after adding it. If the capture never draws it, the recorded thread stays null and the same-thread assertion fails, which is the result I want. Each editor captures a different container: `rel_save` for glitter, `frm_Main` for pixel, `rlback` for smoke and `FLmain` for cartoon. The done ids also differ, so the helper takes both ids as parameters. The helper casts the found view to ViewGroup, so each layout id I pass must be a ViewGroup.

The test should pin down three things. First, with an ad configured, leaving the app mid-save still starts the share screen. Second, the captured layout is drawn on the main thread. Third, the existing dismissed-ad and no-ad runs keep passing. I append the new scenario to the end of the existing glitter and pixel save tests instead of writing separate tests, so a fresh editor is opened with `ca-app-pub-1/2` after the earlier loops finish. The collage test gets the same leave-during-save step in place of its plain save.